Two problems show up when the mod starts a game. After the death_swap datapack is installed, its start function has to wait about a second after reload. That wait should not hold up the server thread. Also, running /start_game from the server console does nothing, because the function is executed "as Server" and no player has that name. Both should start the game.

GameStartCommand falls back to the literal name "Server" for any source that is not a player. It then builds "execute as Server at @s run function deathswap:game/start_game". The selector matches no entity, so a console start runs the function for no one. I'll keep the execute form for players, since they need the at @s context. A non-player source will run "function deathswap:game/start_game" directly. The "Server" name stays only for logging. In ModLoadAndStartTest, the console assertion changes to expect the bare function command, while the Steve case stays as it is.

On datapack install, the start function should run about a second after reload without blocking the server thread. A sleep on that thread would stall the server, so I'll schedule it to run later instead. The test has to fix the order of events. It waits for "reload" within 200. It then asserts that "function death_swap:start" has not run yet, and that it appears within a further 40. The datapack enable and reload commands must still be issued, and the shipped zip must match byte for byte.